In the leave wizard's contact details step, an employee who starts typing an e-mail or phone number and then says they are not reachable cannot continue: Weiter stays held back by text that is hidden and never sent. Texts that go unsent while unreachable should not block the step.

Right now the completeness check in ContactDetailsKt always requires phoneValid and isEmailValid(details). Only the "phone or e-mail is given" part is tied to isReachable. Once the reachable toggle is switched off, the fields are hidden, and I understand the forward drops them. A half-typed e-mail like "m" still fails isEmailValid, though, so the step never completes. I want to keep leaderInformed as an unconditional requirement. Every other requirement should sit under the reachable branch: the step is complete when the leader is informed and, if reachable, the phone fits within 14 characters, the e-mail is valid, and at least one of them is given. I'm choosing this over clearing the fields when reachability toggles off. Keeping the typed text means it comes back if the user turns reachability on again.

The class comment needs the same rewording. A wizard test should drive the flow with the leader informed, reachable on, e-mail "m" typed, and then reachable switched off. It then asserts that Weiter is offered.